RewardVideoActivity carries more structure than it needs. It keeps the ad loader in a field, initialises type to an empty string, and has a one-caller helper that only receives a fixed ad id. This should be simplified with no change in behaviour, as part of a wider cleanup of unused code.

Today onCreate reads the "type" extra, creates a TTAdNative from TTAdManagerHolder, stores it in the mTTAdNative field, and calls loadAd with HttpUrlConfig.csjRewardVideoAdId. loadAd is called from nowhere else and always gets that constant. The field only lives long enough to serve this one load. The empty-string default on type is overwritten straight away by getStringExtra, so it does nothing. Keeping a parameterised loadAd would suggest several ad ids, but nothing uses that. So I fold its body into onCreate, make the loader a local, and pass the constant directly to setCodeId. The rest of the AdSlot builder and the load call stay the same.

One edge case: getStringExtra can return null, and the old default never protected against that. Behaviour is therefore unchanged. Still, I need to check that whatever reads type later handles null the same way. I also need to confirm nothing else in the class refers to mTTAdNative. A quick manual check that the reward video loads and the page closes afterwards is enough.